The window classes for the Capona screens, including the wine-colours window, are hard to read and raise compiler and IDE warnings. Their `declarerGlobale` overrides compute a parameter count that is never used. Exception variables carry odd names such as `___ex__WD` and `_e_`, and one points update casts to `WDObjet` for no reason. I want these windows cleaned up so that reviewers see only code that does something. Behaviour must stay exactly the same: init, the points handling and error reporting through `catch_GEN`.

In this window, `declarerGlobale` calls `super.declarerGlobale(tabParam, 0, 0)`. If `tabParam` is not null, it then reads `tabParam.length` into a local `nNumParam`, and nothing ever reads that local. The null check guards a statement whose result is thrown away, so the whole block does nothing. I can delete it and leave only the super call. The sibling windows have the same pattern under other names (`_gwdp0NamesISOs`, `valeursParDefaut`, `pCSByVal_atabInfoExecutionOrigine__ac`). I'll apply the same removal there and give the parameter one readable name, `parametres`, so the overrides look alike. In the Clef window, the try block that resets the shared points counter stays after the super call as it is now.

The catch blocks use three naming styles. The init handler uses `__e` in a multi-catch. Several handlers in the middle of the class have separate `WDErreurNonFatale` and `WDException` clauses, each named `___ex__WD`. Later handlers use a multi-catch with `_e_`. Each one only calls `catch_GEN()` on the caught object. I'll rename all of them to `e`. I considered merging the separate two-clause handlers into one multi-catch to match the others. I'll leave that out for now: renaming can't change which exception types are caught or in what order, and a structural change is better made on its own. I also leave the explanatory comments inside these blocks alone, because they describe behaviour that does not change.

One rename needs care. Naming the catch variable `e` is only legal if no local or parameter called `e` is already in scope inside the enclosing method or anonymous handler. Java rejects that kind of shadowing of a local. A field or outer-class member named `e` would compile but be shadowed quietly. Most of these handlers probably don't declare such a name, but I still need to check each enclosing method before renaming, and the build will catch any local clash.

The points accumulation does `((WDObjet)...vWD_gnTotalPoints).opPlusEgal(...vWD_gnPointsGagnes)` when `vWD_gbCouleursVinsFait.opEgal(false, 0)` holds. Dropping the upcast only keeps behaviour if the declared type of `vWD_gnTotalPoints` has no more specific `opPlusEgal` overload that would now be chosen instead of the `WDObjet` one. Instance dispatch is the same either way, because overriding doesn't depend on the static type. Overload selection does depend on it. I need to look at the declared type of that field before I remove the cast. If it has a narrower overload that behaves differently, I keep the cast.

Several other things stay exactly as they are: the `opMoinsEgal(1)` decrements in the handlers, and the mix of static-style `GWDPProjet_ESGA_2.vWD_gnPointsGagnes` access and `getInstance()` access. Also unchanged is the later check that uses non-short-circuit `&` across nine controls to decide which group to show. This work is about naming and dead code, not logic.

No behaviour changes, so tests should confirm that nothing changed. Opening each affected window should work both with a null parameter array and with a non-empty one, and in the Clef window the shared counter should still be reset to 0. Making a handler's body throw should still route the error through `catch_GEN` and not propagate it, for both `WDErreurNonFatale` and `WDException`. On the wine-colours window, the total points should grow by the points won only while the colours-done flag is false, and exactly once.